The phone-number check in the add-address screen ignores completion through `rx.functions.Actions.empty()`. That ties the screen to a helper class we want to stop depending on. The completion callback should still be a no-op, and result and error handling should stay as they are.

In the add-address activity's text watcher, an 11-character number starts an Observable built from PhoneCheckOnSubscribe. It is subscribed on the IO scheduler and observed on the main thread. The subscribe call takes PhoneStatusCallback for results and AddressPhoneErrorCallback for errors. Completion is passed `Actions.empty()`, so the file imports `rx.functions.Actions` only for that one no-op. The goal is to drop that dependency here without changing behaviour. Other files are probably being changed the same way, which needs a check.

The plain fix is an empty Kotlin lambda, `{}`, as the third argument. Kotlin's SAM conversion should turn it into the `Action0` that `subscribe(onNext, onError, onCompleted)` expects, since `onCompleted` takes no arguments. I also need to check that the overload still resolves, because the first two arguments are concrete callback objects and not lambdas.

With the lambda in place, the `Actions` import is dead and goes. The inline comment that names `Actions.empty()` should be reworded to say "an empty action". A test should confirm that completing the stream does nothing, and that valid and failing phone checks still reach their callbacks.